Loading or refreshing a work's detail page starts a background fetch that is not tied to the screen's view model. If the user leaves the page, the request keeps running and can still push state into a view model that is going away. Detail fetches should be bound to the view model's lifetime, so they stop when it is cleared.

Right now WorkDetailViewModel starts its FetchWorkDetail coroutine in two places: the initial load with a workId and commentId, and the refresh that first sets the loading flag in mutableUiState and then refetches with an empty commentId. Both launch through E8.D_2.q on a scope built fresh from E8.D_2.a(J8.n_2.a). That scope is probably a standalone scope on a main-style dispatcher. Nothing holds a reference to it and nothing cancels it, so the job outlives the view model. The DetailStateLambda success and error handlers capture `this`, which keeps the view model reachable and lets it take late updates after it is cleared.

The fix is to launch on the lifecycle-owned scope, androidx.lifecycle.Z_2.h(this), which the view model base class (e0_2) probably cancels in onCleared. I prefer this over keeping a private scope and cancelling it myself, because the framework already provides that behaviour. Both call sites have to switch together. The launch arguments, the handlers and the unused defaultDispatcher local stay as they are. A test should clear the view model while a fetch is still pending and check that no handler runs afterwards. It should also check that normal load and refresh still update the UI state.